AttachDocumentstoCaseService casts the results of req.getParameter to String, which is redundant. These casts add noise and draw IDE and static-analysis warnings. The same pattern appears in other plugin classes. The code should read cleanly, with no change in behavior.

In AttachDocumentstoCaseService, four values are read from the request: addCaseUploadDocSequenceNo, caseId, caseType and getAddCaseUploadDocSequence. Each one is wrapped in a (String) cast. The request's getParameter probably already returns String, as the servlet API does, so the casts do nothing. Removing them leaves the assignments unchanged. A null parameter was still null after the cast and will still be null without it. repositoryId comes from prop.getProperty with no cast and is left alone.

The same cleanup belongs in the sibling classes. One is the Date casts after DateFormat.parse. Others are the JSONArray casts after JSONArray.parse, and the GroupSet and UserSet casts on the FileNet getters. Before dropping those I need to confirm each method's declared return type. The Group cast on iter.next() has to stay, because that iterator is raw. No test is needed beyond checking that the file compiles and that the logged values are the same as before.